The thesaurus lookup method is misspelled as "findSynomyns" on the ThesaurusClient interface, both client implementations, and every caller. It should be spelled correctly everywhere, so the API reads properly and is easy to search for. Lookup behaviour must not change.

Today the ThesaurusClient interface declares findSynomyns(String key, int max). OpenThesaurusClient and SimpleWortschatzClient override it. MainActivity calls it twice, once with the key as typed and once retried with a capitalised first letter. The tests in MainActivityTest and SimpleWortschatzClientTest call it too. A comment in OpenThesaurusClient also misspells "synonyms". This is only a naming fix: the signature, the null-on-failure contract and the empty-set-for-no-hits contract all stay as they are.

Because the method is an interface member whose implementations are marked with @Override, I have to rename the interface and both implementations together, otherwise compilation breaks. Every call site needs updating too. I could leave a deprecated alias, but every caller belongs to this project, so a clean rename is simpler. The existing tests already pin down the behaviour: null on an error status or a failed connection, and the expected synonym sets for "Haus" and "Euro". They only need the new name.